The launch config endpoint's reply is untyped today, so nothing can read the video auto-play settings it carries. The app should parse that reply into a real type and keep its auto-play settings in the app-wide config, where the video tab can use them.

In LaunchService, getLaunchConfig is declared as returning Observable<BaseResponse<Object>>. The launch response is deserialized into a bare Object, so any caller would have to cast or dig through maps to reach its fields. The reply holds the video auto-play switch's settings, and I want the repositories to take autoPlayConf from it and store it in AppDataManager's config. That needs a concrete type, so I'm adding a small data class, LaunchConfigBean, with an autoPlayConf field that defaults to an empty AutoPlayConf. The return type becomes BaseResponse<LaunchConfigBean>. The import joins the others, and nothing else in the interface changes.

A missing autoPlayConf field in the reply probably still yields a usable object through the default, though that depends on how the converter fills Kotlin defaults and needs a look. Existing callers typed to Object need checking. LaunchRepositoryImpl's getLaunchConfig pulls autoPlayConf through handleBean. A test should deserialize a sample launch reply and assert that autoPlayConf ends up in the config.